The delayed refresh runnable still stops the current page through the old home classes. The activity's current page is now an AbstractTabSelectFragment, whose tabs are NewsHomeChannel and the tab fragments, so it needs updating. When the delay fires, it should switch off pull-to-refresh on the current page and leave a null page alone.

Right now the runnable checks whether activity.currentPage is a HomeChannelFragment, and if so calls cancelCurrentLoading. Otherwise, if it is a BaseNavigateFragment, it calls setLoading(false). But currentPage is now typed AbstractTabSelectFragment, and the pager adapter is HomeNavAdapter, which hands out InstantFeedFragment, ChosenFragment and NewsHomeChannel. So the old casts no longer line up with what the activity holds. The base class now has setPullToRefreshEnable(boolean), a no-op by default for pages that have no pull-down.

I'll keep the shape of the branch: a null check, then NewsHomeChannel first, then AbstractTabFragment. Each branch calls setPullToRefreshEnable(false). Whether NewsHomeChannel and AbstractTabFragment override it for real, and how they relate to each other, still needs a look. A null page stays untouched. Any other fragment type matches neither branch and is also untouched, which the comment already says. A test should check that each of the two types gets the call with false, and that a null page and an unrelated fragment are skipped.